Importing a student roster from a table needs pinned-down behaviour. Re-importing should update existing students matched by student number rather than duplicate them, even when the number is written as "1.0". Only the name and student-number columns should be required, with a clear header error otherwise.

The roster import is used by teachers who re-import spreadsheets. Student numbers there often come back as "1.0" after passing through a spreadsheet, and if those are not normalised, the second import duplicates students instead of updating them. Extra columns such as a student phone number should be accepted as optional data, while missing required columns must fail with a readable message. The test class already has an importRoster helper and StudentRepository.countStudents, so I can write a test in that style without touching production code in this change. I probably still need to check that the importer really normalises "1.0" to "1".

The test boots the app and imports two students, expecting "新增 2 人，更新 0 人". It then imports "张三,1.0" with a phone column plus a new student 王五, expecting one added and one updated. The total count should then be 3. Finally, a header of 姓名 and 电话 without 学号 must throw with exactly "表头需包含「姓名」和「学号」。其余列均为选填。", using Assert.fail if no exception is thrown.